Several test classes each carry their own copy of the same setup: taking the phone offline in Robolectric, and signing in anonymously and creating a server subscription with every push on. The copies already drift, since one news test turns on only the news push. I want one shared way to do each, used by all these tests, so they set up the same state and a future fix lands in one place.

In the push settings tests, `subscribed()` signs in anonymously through `FirebaseAuth` and reads the uid. It calls `subscribe/create` and then `subscribe/update` with news, articles and docs set to 1 against `Backend.url`, and then sets the bulk push preference. The offline push test gets the `ConnectivityManager`, marks the default network inactive and nulls the active network info. The same connectivity steps appear in the start test and the start app runner, and the documents test keeps private `offline`/`online` helpers. The news tests repeat both the connectivity steps and the subscription setup.

I'll add top-level helpers next to `Backend`, `idleUntil` and `launch`. `subscribedUid()` returns the uid. `offline()` captures the current `activeNetworkInfo` before nulling it and returns it, so `online(network)` can restore it. That matters for the news reader test, which goes back online and reloads. In the push settings test, `subscribed()` stays but shrinks to `subscribedUid()` plus the bulk push preference. That preference is local app state the start screen sets, not server setup, so it stays here. The `ConnectivityManager` and `FirebaseAuth` imports go. I still need to check whether `URL` is used anywhere else in this file before I drop it.

One edge case: the news push-switch test used to subscribe with only `news=1`, and the shared helper turns all three on. I need to check that its assertions don't depend on articles or docs being off. Nothing about the app changes, so the existing tests are the check: they should pass unchanged, including the offline back-press push test and the offline-then-online reader test.